The update dialog names the address of the new app version `retMsg`. The name hides what the value is, and readers of the update flow have to trace callers to learn it is a URL opened in a browser. The parameter should say what it holds. The dialog's behaviour must stay exactly as it is today.

Today `UpdateManager` takes `context`, `retMsg`, `message` and `handler`. It shows an alert with `message`. Pressing OK parses `retMsg` as a Uri and starts an ACTION_VIEW activity with it. If no activity can handle the intent, it shows a second dialog whose text is `retMsg`, and that dialog's OK sends empty message 0 to the handler. The class comment already has to explain that `retMsg` is the new version's address, which is a sign the name fails. `Intro.updateApp` passes its own `retMsg` parameter straight through, so I rename it to `updateUrl` there as well.

I keep `event.retMsg` on the event side as it is. Renaming that field would probably spread into the view model and event classes, and this work is only about readability at the update call site. Since the parameter change is a pure rename, nothing in the dialog's behaviour changes, though the same change also swaps the literals 99 and 1000 for `AppEvent.APP_EXIT` and `AppEvent.APP_UPDATE`. No new test is needed. Existing checks should still confirm that OK opens the given address and that the fallback dialog shows that same string.